The separator dot in the live panel is coloured with an ad hoc palette field, `textDim`, while the rest of the UI is moving to role-based palette names. The separator should use the standard role for de-emphasised content so that it matches other secondary text under every theme.

Right now the "  ·  " separator in LivePanelKt is drawn with `PaletteProvider.currentPalette().textDim`. Elsewhere, secondary and dimmed colours are being brought together under role names. Secondary text and badge backgrounds map to `onSurfaceVariant`, primary content maps to `onSurface`, and highlights use `accent`. The separator is the same kind of muted label, so the fitting role is `onSurfaceVariant`. Keeping `textDim` would leave a one-off field that palettes would have to go on defining, and it could drift from the other muted text.

Only the colour argument changes. The text, `PlayerTypography.labelSize`, the max-lines value of 1, and the composer flags stay the same. The skip branch is untouched. I still need to check for any other `textDim` users in the project before the old field is dropped. A screenshot or palette test should confirm that the separator renders in the same colour as other secondary text under each theme.